Resetting the selection leaves parent nodes still marked as selected, and only leaves are cleared. After a reset the whole tree should come back unselected. Separately, running a replace when no points are chosen can report a stale count left from an earlier run.

Today resetSelected only descends into a node whose isSelected is true. It clears the flag only on leaves, meaning nodes with a null or empty childs list. A selected parent keeps isSelected, and its selected descendants are cleared only if the chain of selected ancestors reaches them. After a reset, the parents therefore still look selected. I'll make the function clear the flag unconditionally on every node it visits, then recurse into any non-empty childs. That costs a full traversal, but the tree is probably small, and it also catches a selected child sitting under an unselected parent.

In replace, count is reset only inside the point.isNotEmpty() branch. With no points, the previous value survives. I'll reset it at the start of the coroutine, before the check. Tests should cover three things: a tree with a selected parent and mixed children ends fully unselected; a selected grandchild under an unselected parent is cleared; and replace with an empty point list leaves count at zero.